The view binding classes call helpers in a `butterknife.c` package with unclear names: `c_2.a`, `c_2.b`, and an anonymous `b_2` listener that overrides `a(View)`. They probably don't match the ButterKnife library the project builds against, and they are hard to read and maintain. The bindings should use ButterKnife's standard internal helpers: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. Which views get bound, the error descriptions and the click routing to `onViewClicked` must stay exactly as they are.

Right now the constructor of `SearchResultActivity_ViewBinding` resolves views through three overloads on `c_2`. A four-argument `b(source, id, description, Class)` finds a view and checks its type. A three-argument `a(source, id, description)` finds a required view without a type. A four-argument `a(view, id, description, Class)` casts a view that was already fetched. Click handling uses an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. These names tell a reader nothing, and they likely don't resolve against the real library.

I map each call by its arity and argument types, not its name. Because the two `a` overloads differ only in arity and first argument, I have to be careful:
- The three-argument form on `source` becomes `findRequiredView`.
- The four-argument form on an existing `view` becomes `castView`.
- `b` becomes `findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`.

I could write a small shim class named `c_2` that delegates to `Utils`. That would keep the opaque names alive and add a layer for no gain, so I call the library directly. I keep the fully qualified form here because this file already writes the package inline. Some other bindings, such as `TscriptDialogFragment_ViewBinding`, import `Utils` and `DebouncingOnClickListener` instead.

The description strings, view ids and the order of binding stay untouched, so failure messages for missing or wrongly typed views read the same. `moreViewFeedbackView` and `cancelView` still hold the clickable views so the unbind path, `h()` per the existing comment, can drop the listeners. One thing I need to check is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does; if it didn't, rapid double taps behave differently now. Sibling bindings need the same treatment. For example, the untyped `margin` divider in `SearchPostAdapter$ViewHolder_ViewBinding` goes to `findRequiredView`. Afterwards I'll search the project for leftover `butterknife.c` references.

A test should inflate the search result layout and bind it. It should then assert:
- Every field is non-null and of the expected type.
- Clicking `ll_search_content` and `tv_cancel_act_search_result` each reaches `onViewClicked` with the clicked view.
- A layout missing one of the ids fails with the field's description.